When a pickup point is chosen in the shop, the selection handler casts the list item to an outdated pickup-option type. Real items are CDEK points, so every choice reaches the cabinet as null. Picking a valid point should select it.

Right now collectItems builds a snapshotFlow over an IntValueProvider and, for each emitted index, calls repository.selectOption with items.getOrNull(value) cast via as? to PvzOption. The list the screen passes in probably holds CdekPoint objects from ru.dalrador.app.data now, so the safe cast fails silently and selectOption always gets null. Nothing crashes, which is why it's easy to miss. The fix is to cast to CdekPoint instead, import it, and update the comment so it says a non-CdekPoint item yields null. I'm keeping the safe cast and getOrNull rather than switching to a hard cast. That way out-of-range indices and foreign items still degrade to null instead of throwing.

CabinetViewModel.selectOption must accept a CdekPoint (nullable). That signature is probably changing elsewhere and needs a look, along with any remaining PvzOption references. A test should emit a valid index and check the matching CdekPoint is selected. It should also check that an out-of-range index and a wrong-typed item each pass null.